In Timecode's frame-count calculation, a local variable named `_minutes` holds the total elapsed minutes that the drop-frame adjustment uses. The leading-underscore name reads like a field or a throwaway, and it hides what the value means. Give it a clear, descriptive name without changing any behaviour.

The method builds frameCount step by step. It starts from hours, multiplies by 60 and adds minutes, and at that point snapshots the running value into `_minutes`. It then goes on to seconds and frames. For drop-frame timecode it subtracts framesDroppedPerMinute times (`_minutes` minus `_minutes`/10), which skips every tenth minute. So the snapshot is the total minutes since zero, not the minutes field. The underscore name blurs that distinction, and it sits awkwardly next to the `minutes` parameter.

I'll rename it to totalMinutes, which says what it holds and sets it apart from `minutes`. The variable is local, so only its declaration and its two uses in the drop-frame subtraction need to change. Nothing outside the method is affected. The arithmetic, the integer division and the frame-rate branches all stay exactly the same. Existing tests covering drop-frame conversion at 30 and 60 fps should pass unchanged. I'm not adding any new test.